The code has casts that do nothing, for example `(Roster)` on the rosterAdapter child lookup in the long-press quick-action handler, and `(String)` on values that are already strings. They add noise and trigger unnecessary-cast warnings. Remove them across the app, with no change in behavior.

In the long-press QuickAction handler, `onItemClick` reads the JID and nickname of the pressed contact. It does this by casting `mRosterAdapter.getChild(mLongPressGroupId, mLongPressChildId)` to `Roster` and then calling `getShopId()` and `getNikeName()`. The cast only compiles cleanly as redundant if `getChild` already returns `Roster`. Probably the adapter overrides it with that covariant return type, and I should confirm this before dropping the cast, or the calls won't compile. Since the cast is a no-op, removing it leaves the runtime the same, including any exception if the indices are stale.

I'm not adding a local variable to fetch the child once. That would be a wider refactor than the cleanup calls for. The same kind of change applies elsewhere: `(String)` on `getStringExtra`, `getString`, and preference map gets that are already typed. Compiling is the main check, since behavior must not change.